The selector dialog's fast-reach model adapter no longer compiles. Its supertype refers to its own view-holder type without qualification, and it reads the selected item through an accessor call the base adapter no longer offers. Fix both so the dialog builds and the OK handler still returns the chosen model.

`FastReachModelSelectorAdapter` extends `BaseCustomAdapter<FastReachModelBean, VH>`, where `VH` is the adapter's own nested class. In Kotlin, a nested class is not in scope in its enclosing class's supertype list, so the bare `VH` does not resolve. I need to write it as `FastReachModelSelectorAdapter.VH`. I'm not moving `VH` out to the top level, because that would make an ambiguous name visible to the other adapters in the file.

`getSelectItem()` calls `getItems()[selectorPosition]`. Related call sites elsewhere now read `items`, `model`, `mMapPoiBean` and `searchHint` as properties. So the base adapter probably exposes `items` as a Kotlin property, and the getter-style call no longer compiles from Kotlin. I'll switch it to `items[selectorPosition]`. The behaviour stays the same: it is still only valid when `isSelectItem()` is true, since -1 would be out of range. A test should confirm that picking a row and pressing OK returns that bean. I still need to check the other Kotlin callers of `getItems()` on these adapters.